The SVM build's first pass counts only the cases it uses: their number and total weight. It does not record how many cases the case iterator dropped, or how much weight those cases carried. That leaves the model output unable to report excluded records alongside included ones. The GLE and other builds already report both sides of a records summary. The first-pass result should also carry the dropped count and dropped frequency, summed across all partitions. These numbers should survive the map-reduce exchange, so the reported summary reflects the whole data set and not a single split.

Today SVMInitialResult accumulates validCount and weightedCount for each case it sees, plus a per-column weight used to spot empty categories. merge adds these fields together, and writeObject/readObject serialize the two counts followed by the column-weight array. Nothing about dropped cases is kept. The iterator skips records with missing or invalid values before they reach the loop, so the loop itself never sees them and cannot count them.

The SVM's encoding iterator, SVMEncRecordIterator, keeps its own tally in an XMLCounts, which offers getDroppedCount and getDroppedFreq. I want to read those once the loop over the partition finishes and add them to two new fields, droppedCount and droppedFreq. I add rather than assign so that repeated calls on the same result behave the same way as the other fields. The iterator I'm handed is typed as a Traversable, so I guard the read with an instanceof check. Any other iterator, for example one used in a simple test, simply leaves the dropped totals at zero. An alternative is to rebuild the dropped figures downstream as total records minus valid records. That would need the total from somewhere and cannot recover the weight of the dropped cases, so taking the iterator's own counts is cleaner.

Merge has to sum both new fields, or a multi-partition run would report only one partition's drops. The serialized form must carry them too. I write them right after weightedCount and before the column array, and read them back in the same order. This changes the wire layout, so anything that reads an older serialized SVMInitialResult would misread it. Since these results only pass between the jobs of a single build, that is probably acceptable, but it's worth a look. I also add public getters, so the controller can put the dropped figures into the StatXML records summary. That StatXML wiring happens elsewhere and still needs doing there.

A test should build a tiny data set where some cases are dropped, some with a frequency weight. It should check that getDroppedCount and getDroppedFreq match what the iterator reports. It should round-trip the result through writeObject/readObject and confirm the values survive. It should also merge two results and confirm the totals add up. Separately, the end-to-end output test should confirm that the RecordsSummary "Included" value is still right, at 80 for the example data.